The chat message list model no longer matches the helpers it depends on. It still calls the refresh-error switch and the combine-box first/last accessors by names those helpers seem to have dropped, and the chat activity reads the model's message list under a different accessor name. The model needs to build again against the current helpers. Behaviour after a failed refresh, and when finding the real top and bottom messages, must stay the same.

When a top-up refresh fails, the model sets `reachedEnd` only if `messages` is non-empty and `ImSwitchUtils.isReachEndOnRefreshErrorEnabled()` returns true. Otherwise it keeps the old value and calls `notifyLoadError`. `getRealTopMessage` and `getRealBottomMessage` unwrap combined messages through `CombineBox.getFirstMessage()` and `getLastMessage()`. The top lookup also walks the list backwards to find the oldest first message among all boxes, comparing `createdAt()` and skipping a null result. These helpers now appear to expose `chatRefreshMsgRpcExceptionFixEnabled()`, `getFirstItem()` and `getLastItem()` instead. I'll point the calls at those names.

Another option is to keep old-name aliases in the helpers. I'd rather not carry two names for the same thing, so I'll update this model rather than the helpers. I still need to confirm that the renamed switch gates the same rollout with the same default. If it doesn't, the `reachedEnd` behaviour changes silently. The chat activity now calls `msgListModel.getMessages()`, so I need to check that the model's list accessor carries that name and still returns the same list. The `indexOf` and size logic there relies on that.

Tests should cover four cases:
- A failed refresh with a non-empty list and the switch on sets `reachedEnd`.
- With the switch off, or with an empty list, the old value is kept.
- The top message resolves to the oldest first item across boxes.
- The bottom message resolves to the last item of a trailing box.